The post author header controller still runs on our own delegate and holder base classes, while the other post item controllers (the comment, nested comment and carousel ones) are moving to the easyadapter controller and holder types. The header has to move with them or the feed stops building. It must also follow the renamed views in the profile header layout binding and the current avatar-loading and community APIs. The header must look and behave exactly as it does now: same click actions, pin badge, lock icon, subscribe button states and per-post key.

Today PostAuthorItemController extends BindingDelegate from delegate and its AuthorViewHolder extends ItemController from holder. It overrides onCreateViewHolder, bindData and getControllerKey. The holder wires its click listeners once in init and reads a lateinit viewState that bindData refreshes. Those listeners are the close action, the menu, the author name, the cover image and the subscribe button. It toggles a pin image from post.isPinned. It then splits on whether the community url is empty: with a community it shows the community avatar and sets the lock icon, and without one it shows the author's avatar and hides the lock. Last it sets the subscribe button from tag.isSubscribed and the controller-level subscribePending flag.

The sibling controllers are being moved onto easyadapter's BindableItemController and BindableViewHolder. This one must follow, or it no longer matches the adapter they all feed. To keep the class body almost unchanged, I'll import those types under the old names, BindingDelegate and ItemController. Then only the overridden members need new names: createViewHolder, bind and getItemId. Dropping the aliases and writing the library names everywhere would also work. But the sibling files use the same aliasing, so staying consistent is the better choice.

The layout binding has new view names, so the references have to follow them. The close listener moves to backButton. The subscribe button becomes shareButton, the pin indicator becomes badgeImage, and the lock icon becomes avatar. The names read oddly for their roles, especially avatar for the lock icon and shareButton for subscribe, but they are what ProfileHeaderBinding exposes. I'll map each one carefully, because a swap would compile and still show the wrong thing.

The avatar helpers change too. loadAvatarWithPlaceholder becomes setAvatarUrlWithBorder, and I keep post.awards.isNotEmpty() as the border flag. loadAvatar becomes setAvatarUrl. The new helper takes an int where DrawableIds.avatarPlaceholder used to go. I'll pass 0, which probably means no placeholder resource, so a community avatar may show blank while loading. That needs a look on a device. tag.isClosed is now a function call rather than a property. The lock's visibility still depends only on minCoinsToPost > 0, and isClosed still only picks the image.

The subscribe logic itself does not change. Each branch sets the same things as before, just on the renamed view. An empty community url makes the button invisible. A subscribed community without a pending tap is also invisible. Subscribed with a pending tap shows pendingSubscribedIcon, and every other community shows subscribeIcon. The tap still sets subscribePending before invoking the callback. One thing stays odd and I'm not changing it here: subscribePending lives on the controller, not per post, so it applies to every header bound by this controller. The key string stays "${viewState.post.id}PostAuthorItemController", so headers are still tracked one per post. I still need to check that the library's getItemId contract accepts that String return. I also need to check that the aliased base classes expose itemView the way TimeFormatter's call expects.

A test should bind a few view states and assert the visible results. It should check that the badge is shown only for pinned posts. The lock should show only when the community has a url and minCoinsToPost is above zero. For the subscribe button it should cover all four cases: no community, subscribed without a pending tap, subscribed after a tap, and not subscribed. It should confirm that the back button fires onCloseClickAction and the name text fires onAuthorClickAction with post.author. Finally it should pin the exact item id string, so list diffing keeps matching headers to posts.